When a dialog or the drawer is open over a page, the shared test-host helpers for tapping a text and typing into a labelled field act on the page underneath, because they take the first match. Tests work around this with their own local copies. Tapping and typing should reach the control the user actually sees on top, so tests and the interactive runner behave like a real tap.

Right now `Host.click` walks `views(root)` from the start and clicks the first non-EditText TextView whose text matches. `Host.type` also walks forward. It sets a flag when it meets a matching label and then writes into the next EditText, or into any EditText whose hint equals the label. Dialogs and the drawer are drawn over the page, so their views probably come later in that list. A forward scan therefore hits a same-named control on the page below, such as "Delete", "Connect" or "Password". `ScreensTest` gets around this with its own `clickLast` and `typeLast`. I want that behaviour in `Host` itself, so tests and the interactive runner share it.

The fix is to iterate from the end of the list. In `click`, the first match I meet is then the topmost one, and the existing `clickable` lookup still picks the target. In `type`, going backwards, a matching hint selects that field directly. A matching label searches forward from its position for the next EditText. This means the newest label wins, and its field is the one that follows it rather than just any later field. I could have kept the forward scan and remembered the last hit, but scanning backwards and returning early is simpler. Once this is in, `ScreensTest` drops its local helpers, their imports, and the `clickLast`/`typeLast` calls. Its flows for password change, switching profile and removing all profiles should still pass.